The drawer-screen tests hedge on the footprint ad. The footprint test reads the ad config and accepts either two or three rows, so it passes whether the ad row shows up or not, and it never checks what the row says or where a tap goes. The tests also lean on their own private helpers for starting screens, reading texts and advancing time, while other test classes carry near-copies of the same helpers. I want the footprints test to require the ad row and prove that a tap opens the ad's page, with all the tests sharing one set of helpers.

Today the footprint test saves two footprints, opens the footprint screen from the drawer and waits for two adapter items. It then asks `AdConfig` whether the footprint ad is enabled and branches on the answer: three or two items, and view type 2 or 1 at position 1. Whichever way the config goes, the test passes. It checks that the ad row exists only as a view type and never looks at the ad's content or at what a tap does. The neighbouring ad test class has the same footprint coverage, with its own `Footprint` and `MyFootprintActivity` imports.

I want a single firm check in the drawer test. The test sets up a known ad through the test server, so the branch is only hiding whether the row really appears. The test will wait for three items, then wait until the row at position 1 shows the ad title "Ad book: River Town". It asserts the count is three, that "New book" is first, and that the row's info text reads "A sponsored story". Then it taps the row's first child and asserts that a browser view intent opened the ad's link. The ad content probably arrives after the list has its three items, so one `waitFor` on the item count is not enough. The second wait on the title text covers that.

To read a row at an adapter position I need a view holder, and `getChildAt` only works for children that are already laid out. The shared `row` helper measures the list at a fixed size and lays it out before it looks up the holder, so position 1 is bound. I tap `getChildAt(0)` of the row's `ViewGroup` and not the row itself. That is probably because the ad's click listener sits on an inner container. I still need to check the item layout to confirm it.

The rest is a move from the per-package `MainTestSupport` helpers to the shared `Wait` class, which other test classes are starting to use as well. `next(main)` becomes `next()`, which reads the application's next started activity instead of one activity's. Each `nextName(main)` comparison becomes `next(SomeActivity.class)`, which asserts the class name itself. `launch(next(lists), ...)` becomes `follow(...)`. I replace `frame()` with `idleFor(100)`. I can't say for sure that `frame()` advanced exactly that long, so any click-then-check spot that starts failing needs a second look. The two raw `shadowOf(...).idleFor(Duration...)` calls become `idleFor(1000)` and `idleFor(400)`. That lets me drop the `AdConfig` and `Duration` imports, and I add `ViewGroup` for the ad tap.

`startMain` stays in `MainTestSupport`, since this class still uses it. Its `frame`, `launch`, `next`, `nextName` and `text` may still have other callers in the main package, so I need to check those before removing anything there. On the other side, the ad test class drops its footprint test and its private `text` and `layout` helpers. Its class comment should stop mentioning the footprint row, so the footprint ad has one home.

For the test itself, I want it to pin down the exact count of three with no config branch, the ad title and info text at position 1, the real book at position 0, and that tapping the ad opens a view intent carrying the ad's link. The other drawer tests should behave as before. Sign-in redirects and cache screens still check which activity started, rate and share still check their intents, and the rewarded-ad expiry and night-mode fade still check after their time steps.